Item-click handlers across the app's lists and grids use positional names like arg2, which makes it hard to see which argument is the clicked row's index. Rename them to meaningful names such as position so the listeners read clearly. Behaviour must not change.

In GuangGaoList, the ad list's onItemClick takes the clicked index as arg2 and uses it twice, with list.get(arg2), to build the URL for WebActivity1. That URL is made from getUrl(), the guid, IsPlatform=1 and the encoded username. The name arg2 says nothing about the value. It is the adapter position, so I call it position and update both lookups. The same rename is happening in SortActivity2, GoodsDetailsOne and FragmentA. Touch events there become event, and adapter getItem/getItemId parameters become position. I keep the edit here the same so the codebase reads the same way everywhere.

This is purely a rename inside one anonymous listener. The override signature is unchanged apart from the parameter name, so nothing outside the method is affected. I leave arg0, arg1 and arg3 alone to keep the change small and focused on the index. No new test is needed. The existing behaviour is that clicking an ad opens WebActivity1 with the same Url extra, and a quick check should confirm that still holds.